In the privacy screen, the highlighted phrases are meant to show in bold italic alongside their color and larger size. Today the color and size apply but the text stays in its normal style. The highlighted phrases should actually render bold italic so they stand out as intended.

In PrivacyActivity, each matched substring gets three spans on spannableStringBuilder: a ForegroundColorSpan, an AbsoluteSizeSpan of 16 with the dip flag set, and a style span meant to make the text bold italic. The style call passes Typeface.BOLD_ITALIC directly as the span object. That is an int constant, so it gets autoboxed into an Integer. An Integer is not a CharacterStyle, so when the TextView lays out the text it finds no style span covering that range. The color and size show up and the bold italic silently does not.

The fix is to wrap the constant in a StyleSpan, which means importing android.text.style.StyleSpan. I keep the same start index from string.indexOf(str), the same end, and SPAN_INCLUSIVE_INCLUSIVE so it matches the other two spans. The existing comment already notes the builder is not edited afterwards, so those flags do not widen anything. A test should check that the spanned text over each highlighted range carries a StyleSpan whose style is Typeface.BOLD_ITALIC, next to the existing color and size spans.